When an ImageView is reused for a different picture, for example a recycled list row, a download still running for its old URL can finish later and overwrite the newer image. If that old download failed, it can put the "missing" placeholder over it instead. Users then see the wrong picture, or a broken one, in rows that should show something else. A view should only ever show the result for the URL it was most recently asked to display. A download that has been cancelled should also stop, rather than be retried.

Today both the direct load path and queue() accept an ImageView and a URL. The download thread holds a Group carrying the view, URL, bitmap and a big flag. When a download finishes, the completion code reads the group from downloadThread. If the bitmap is non-null it calls setImageBitmap on the group's view. If the bitmap is null and the image isn't big, it falls back to the missing placeholder. Nothing checks whether that view has since been handed a different URL, so a late-arriving stale result wins. The retry logic has a related problem. downloadBitmap is tried up to three times when it returns null. If disconnect() kills the connection, the attempt fails, returns null, and the thread opens a new connection for another try.

I'll record the latest URL requested for each view, in both the load path and queue(). On completion I look up the view's current URL and, if it differs from the group's URL, leave the view untouched. That covers both the bitmap case and the placeholder case. I'm keying the record by view in a WeakHashMap so recycled or discarded views don't stay alive because of the manager. I'd rather not use setTag on the ImageView, because callers may already use the tag for their own purposes. Removing stale entries from the queue isn't enough either, since the download that is already in flight can't be pulled out. The map is touched from the request paths and from completion code that calls setImageBitmap, so it is probably only used on the UI thread. That is worth confirming before I rely on it without locking.

For cancellation, disconnect() will set a volatile flag before closing the connection, and the two retries only run while the flag is clear. Whatever currently calls disconnect() still needs a look, to make sure it is really a cancel and not some other kind of reset.

Tests should request URL A and then URL B on the same view, let A finish last, and check that the view shows B. They should repeat this with A failing, and check that the placeholder doesn't appear. A single request must still show its bitmap or placeholder exactly as before. Disconnecting mid-download must not trigger a second or third attempt.